DiscountPlan needs two fixes. Code outside the class hierarchy needs to read its base slot count, but it is hidden today. Also, in the hidden or option-204 path, a line should count as filled by whether it has an id, not whether it has a plan code. Otherwise the flat amounts, such as 1000 for a 3G device, can be skipped or misapplied.

Today getBaseCount in DiscountPlan is protected and returns 1, so only subclasses and same-package code can ask how many base slots the plan has. Other code, probably the dialogs or adapters that lay out slots for the various ExtendedCoupon types, now needs that number. I'm widening it to public. I'm not adding a separate accessor because the override already carries the right value. Widening an override is allowed in Java. Whether the declaration in ExtendedCoupon and the other subclasses must become public too still needs a look.

In the loop that runs when the plan is hidden or option204 carries a product code, each item counts only if getPlanCode is non-empty. A populated line may not have a plan code yet, so it is skipped and gets no flat amount. I'll key the check on getId instead, so any identified line qualifies. A test should cover an item that has an id but an empty plan code, check that a PHONE3G device there gets 1000, and check that null items and empty ids are still skipped.